The workout timer screen has several faults. Skipping backwards makes the round number climb instead of showing the round of the reopened entry. A long MM:SS entry that drops to plain seconds near the end stays in seconds when reopened after a skip back or restart. Rest periods count in the exercise's direction, not the rest's own. The configured rest after the exercise is never run. A skip overwrites the running or paused state, so pause/resume can misbehave. The idle timeout should go back instead of home.

The timer flattens the exercise into itemSecList and walks it one tick at a time. Three things go wrong during that walk. First, initItemSec() increments round whenever it opens an entry marked NEW_ROUND, and skipping back reopens entries, so the same round start is counted again. Second, when an MM:SS counter reaches 59 the code calls curItemSec.setDisplayType(SEC), which writes into the shared entry. Reopening it later starts in seconds. Third, the skip buttons call setTaskStatus(SKIPPREV or SKIPNEXT), which replaces STARTED or PAUSED until the next tick sets STARTED again. In that window the start/stop handler sees a status other than STARTED and treats the press as a resume, even though the timer may be running.

For rounds, I count NEW_ROUND markers from index 0 through itemSecListIndex every time an entry opens. The round then follows from the position, not from the path taken, and restarting, skipping and advancing all agree without special cases. The list is short, so the loop costs nothing. I also set the round text on every open, not only on marked entries, so a skip back across a round boundary updates the label.

For the display type I keep a separate counterDisplayType. initItemSec() copies it from the entry, the switch at 59 changes only this copy, and the counter text is formatted with it. The ItemSec itself is never changed. I could restore the entry's type when leaving it, but the entry's stored type should simply never be mutated.

For skips I store the pending skip in its own skipStatus field and leave taskStatus as STARTED, PAUSED or FINISHED. The tick checks skipStatus and clears it to null once it has acted. A skip pressed while paused waits there until the first tick after resume. The start/stop button then only ever sees real states. Restart must clear skipStatus, or a stale skip would fire on the fresh run. The comments in setTaskStatus and the start/stop handler that mention skip states need updating to match.

Two smaller fixes come with this. The rest entry is built with item.getDir() but should use item.getRestDir(), so a rest can count the other way from its exercise. Rest after is added as a PAUSE entry at the end, using getRestAfter(), getRestAfterDir() and getRestAfterDisplayType(), but only when it is above zero, the same as preparation. The idle runnable should call back() instead of home(), which probably returns to the previous screen rather than the launcher. I still need to confirm what each of those does.

Tests should drive ticks by hand after stopping the real timer. They should check these cases. Skipping back into an earlier round shows that round's number, not a higher one. An MM:SS entry that switched to seconds shows MM:SS again after skip back or restart. A rest whose direction differs from its item counts the rest's way. A positive rest after adds a final entry and a zero adds none. Pressing skip then pause before a tick pauses rather than resuming. Restart drops a pending skip.